The search screen's title bar has moved into the history layout. The search-button state logic still reads the query from the old title-bar edit field and still sets the label on the old title-bar text view. The button has to switch between "search" and "cancel" again based on what the user types.

SearchButtonStateConsumer takes a Boolean. It shows the search_button label and sets isSearchAble to true only when that value is true and the trimmed text of the search field is non-empty. Otherwise it shows search_cancel and sets isSearchAble to false. Right now it reads binding.searchTitlebar.videoSearchEdit and writes binding.searchTitlebar.videoSearchText. The sibling classes SearchTextConsumer, SearchSubmitConsumer and SearchButtonClickListener are moving to binding.historyBinding.searchInput and historyBinding.cancelButton. This consumer has to follow them, or it will read and label a different view from the one its siblings use.

The fix is only to repoint the two view references. The condition, the trim, and the isSearchAble flag that SearchButtonClickListener branches on stay exactly as they are. Whitespace-only input must still count as empty and show cancel. A test should check two things. With the value true and non-blank input in searchInput, cancelButton shows search_button and isSearchAble is true. With the value false, or with blank input, it shows search_cancel and isSearchAble is false. I should also check the layout to confirm historyBinding exposes searchInput and cancelButton.